The agri-input selection dialog crashes in two cases. One is pressing OK with a radio button selected before that button has been filled with an agri type, or after the list of agri types has shrunk. The other is a failed network call that carries no error message. Pressing OK in these cases should show the usual "please select" toast, and a failed call should always end with the technical-issue toast. Neither should crash.

Right now the OK handler only checks rb1/rb2/rb3.isChecked() and then unboxes (Integer) getTag() into setOnSaveData along with the index 0, 1 or 2. If setAgriName hasn't tagged that button yet, the tag is null and unboxing it throws. setOnSaveData probably uses that index to look up listModelAgriType, so a list shorter than the index would also fail; that still needs a look. Separately, onFailure passes t.getMessage() straight to Log.d. The message can be null, and Log.d probably rejects a null message, so the app can crash there before the toast is shown.

I'll add guards to each branch. The tag must be an Integer, which covers both a null tag and a tag of some other type, and listModelAgriType.size() must be above the button's index. If the guard fails, control drops through to the existing else branch and its Hindi "please select" toast, so no new message is needed. For the log call I'll put an empty string in front of the message, as the toasts already do, so a null becomes the text "null". Tests should cover these cases: a checked but untagged button, a list shorter than the selected index, the normal path calling setOnSaveData with the right index and tag, and onFailure with a Throwable whose message is null.